Running the learning curve with discretisation turned on (the -I and -D options together) does not yet work reliably. It should evaluate every training-set size and print a processing line and a precision table for each size, just as it does without discretisation.

In KEP, the precision computation for each document j walks the ranked candidates with k from 0 up to i and looks up data.instance((int)prob[j][k][1]) to test its class value. With discretisation, a document probably ends up with fewer scored candidates than the rank cut-off i. Its remaining prob[j][k] slots stay zero, so the lookup resolves to instance 0 and gets counted as if it were a real candidate. That corrupts the counters and may make the run fail outright. The simplest fix is to also end the loop once prob[j][k][0] is 0, meaning that slot was never filled. I prefer this to tracking per-document candidate counts separately, because the zero probability already marks where the real entries end.

For the test, the existing learning-curve case in KEPTest should run twice, once plain and once with -D, against the same TRAIN and TEST data. Each run should still produce 22 "Processing " lines and 22 "Rank\tPrec." lines.